GlAttachController is imported from different packages in different files (glattach, controller), and its lookup method goes by more than one name (findAttachedView, findAttached). The controller should be imported from one package, attach, and looked up through one consistent method name, so callers stay in step and compile together.

CompositeEditView imports GlAttachController from glattach and, in its ready handling, checks findAttachedView(container) before attaching a piece. CollageLayout does the same check with findAttached, and another file imports the controller from controller. BitmapCallback already imports it from attach. Consolidating on the attach package and on findHolder as the lookup name removes the split. In this file that means switching the import to attach.GlAttachController and calling findHolder(container). The condition itself stays the same: attach when no holder is found or when forceUpdate is set.

In CollageLayout, attachBitmap becomes attachView and replaceBitmap becomes applyBitmap, matching the attachView call here. BitmapCallback.callback becomes onBitmapReady, so every implementer probably needs its override renamed. I still need to search the project for leftover references to the old package and method names. Because this is a rename, a test should confirm that a piece attaches once, attaches again only when forced, and that onBitmapReady is actually invoked.